The main recorder activity uses misleading names. The field holding the recording settings object is called `fileManager`, and the doc comment on `startupSettings` says it holds what `getCloudService` returns, when it actually comes from `getAppSettings`. This makes the activity harder to read and maintain. Names and comments should match what the objects really are, and behaviour should not change.

In `onCreate` the activity pulls several collaborators from the application component. `startupSettings` is assigned from `getAppSettings()`, but its Javadoc still says it holds the result of `getCloudService`. The `RecordingSettings` instance from `getRecordingSettings()` is stored in a private field named `fileManager`. The only use of that field is in the intent handling: the file from `EXTRA_FILE_PATH` is compared with `getOutputFile()`, and if they differ the activity switches to navigation item 1 and clears the action and extra. Anyone reading `fileManager.getOutputFile()` would expect some file-management class, not recording settings. This looks like names left behind after earlier refactoring of the component's accessors.

I'll rename the field to `recordingSettings`, matching both its type and its getter, and fix the comment to name `getAppSettings`. Because the field is private, the rename stays inside this class. I should still search the activity for any other `fileManager` references so the code compiles. `startupSettings` is package-visible, so I'll keep its name to avoid touching other callers. No other files change, so none need their own check. There is no logic change, so the existing behaviour is the test. The launch-to-playback intent should still switch pages only when the file differs from the current output file.